In the delivery-confirmation handler, the local variable that holds the order's payment method is named payMethodCash, which suggests it is already known to be cash. That misleads readers of the branching logic, and the name should say that it holds any payment method.

The handler in ConfirmDeliveryLambda reads detailModel.orderDetailForUser?.orderInfo?.paymentMethod into a local named payMethodCash. It then finishes the order right away through mFragment.viewModel.finishedOrder(orderBody) when that value is null or differs from Integer.parseInt(PaymentTypeEnum.CASH.type). Otherwise it goes to the cash branch where the courier chooses. The value may be any payment method or null, so the "Cash" suffix contradicts the comment above it and the condition that tests for non-cash.

I am renaming it to paymentMethod and leaving the logic alone. The null check, the comparison, and the parseInt call stay as they are, and so does the existing comment about NumberFormatException. The variable is local, so nothing outside this block needs updating, though its uses in the else branch probably still need a check. No behaviour changes, so the existing tests for the null, non-cash and cash cases should pass without edits.